Several screens pass bare magic numbers to Android APIs. Preference files are opened with a literal 0 as the mode, and the immersive-mode and KitKat checks compare the SDK level against a bare 18. A reader has to know that 0 means private mode and that 18 is Jelly Bean MR2. The code should state these meanings directly with the platform's named constants. Runtime behaviour must stay exactly as it is, so the code is easier to read and review safely.

In this activity, the new-function notice preferences and the "widgetSP" preferences are opened with a mode of 0. Two version checks use `Build.VERSION.SDK_INT > 18`. One sits in the media-scan path, where from API 19 the list is invalidated and `updateHandler` gets messages 0 and 2 instead of sending ACTION_MEDIA_MOUNTED. The other is in `onResume`, where it gates `MediaUtils.enterImmersiveMode`. Nothing is broken. The literals just hide their meaning, and the comments have to explain them.

I'll swap 0 for `MODE_PRIVATE`, which is the same value, and 18 for `Build.VERSION_CODES.JELLY_BEAN_MR2`. I'm keeping the strict `>` rather than rewriting it as `>= KITKAT`. Both select API 19 and up, but leaving the comparison operator untouched keeps the change purely mechanical, so a reviewer only has to confirm that the constants match the literals. I'll leave the handler message numbers 0 and 2 alone. They are app-defined codes, not platform constants, and naming them is a separate job.

The same literals are spread across the other activities: the artist/album browser, the main screen, the help screens, settings, the splash and notice popups, and `MediaUtils`. Those get the same treatment so the codebase stays consistent. `MediaUtils` isn't an Activity, so it needs `Context.MODE_PRIVATE`. No behaviour changes, so there's nothing new for a test to pin down. At most, a build check can confirm it compiles, and a quick check on an API 18 and an API 19 device can confirm that immersive mode and the scan refresh still switch at the same level.